In the messaging service's onNewToken handler, the incoming token is copied into a redundant local variable before being used, together with a comment that adds nothing. This clutters a small method and invites confusion about whether the copy matters. The handler should be tidied, with behaviour unchanged.

Right now onNewToken calls super.onNewToken, then assigns refreshedToken to a local named refreshedToken1 under a comment saying the new token is the callback argument. That local is what gets passed to storeRegIdInPref, to sendRegistrationToServer, and as the "token" extra on the "registrationComplete" broadcast. The copy is never reassigned, so it is a pure alias. It probably survives from older callback code where the token was fetched rather than passed in. The name refreshedToken1 is awkward and suggests a second token exists when it doesn't.

I'll drop the alias and its comment and use the parameter directly in all three places. There are no edge cases, since a String reference is copied, not transformed. The @NonNull annotation and the call order stay the same. Nothing else needs to change. Any test should just confirm that the same token is stored, sent to the server, and put into the broadcast extra as before.